In the media utilities, the helper that loads an image into an ImageView with a center crop and rounded corners is commented out, so callers that want rounded thumbnails cannot use it. Restore it as a working, callable method: it should crop first, then round the corners by the given pixel radius, show the placeholder colour while loading, and cache the source data on disk.

At the moment loadRoundedImage sits inside a block comment saying it is held back until the code it calls is in the build. Its body relies on unclear single-letter Glide names, such as h_2, x_2, o_2.c and the methods l, u, e and B, chained through repeated casts, plus a CombinedTransformation wrapper. None of this reads clearly or maps cleanly onto anything I can check. I plan to enable the method and write it against Glide's public API. That means Glide.with(context), load(path), and transform with CenterCrop and then RoundedCorners(radius), which matches the Javadoc saying corners are rounded after the crop. After that come a placeholder ColorDrawable, diskCacheStrategy(DATA) and into(view).

I also plan to use ContextCompat.getColor instead of the ColorCompat helper, since the AndroidX call is standard. Passing both transformations to the varargs transform keeps their order without needing the custom combiner. I am assuming the old o_2.c constant meant DATA. That is worth confirming, along with whether CombinedTransformation still has other users. The code it was waiting on probably needs to be brought in too.

A test should check that crop happens before rounding and that a zero radius still loads the image. The null check on path stays as it is.